The HTTP server falls over when a client sends a malformed number in a request. This happens with a non-numeric Content-Length header, or with a garbled HTTP version such as "HTTP/x.1" or "HTTP/1.y". It should answer such requests with a 400 Bad Request, the same way it already handles other bad version input, and not let the request handling break.

Today run() takes the content-length header and hands it straight to Long.parseLong. checkClientVersion() likewise passes the major and minor parts of the version string to Integer.parseInt. Any text that is not a number throws NumberFormatException. Nothing here catches it, so it escapes from the request loop and no proper response is sent. checkClientVersion already handles a negative major or minor with a "Bad request" path, so a parse failure belongs on that same path. I could check the strings by hand before parsing, but catching NumberFormatException around each parse is simpler. It also covers empty strings and values too large for the type.

In checkClientVersion the catch sets respOS's status code to 400 and returns false, which matches the existing negative-version branch. In run the header is parsed inside the loop. There I set status 400, close respOS and break, so the sized body stream is never built from a bad length. I should check that closing the response and then breaking leaves the session clean. Tests should send Content-Length "abc", an empty Content-Length and a value too large for a long, plus versions "HTTP/a.1" and "HTTP/1.b". Each should get a 400 and no unhandled exception.